The profile screen's data binding class talks to the data-binding base class through short, cryptic names such as a, m, q, r, t, u and x. These are unclear and probably don't match the library's public API. The class should use the standard, readable binding API while keeping the same toolbar-include behaviour, so it is maintainable and consistent with the other screen bindings.

Right now ProfileBinding registers its toolbar include with includes.a(0, {1}, {R.layout.toolbar}, {"toolbar"}). The constructor links the toolbar back by writing included.m = this, then calls u(). q() clears mDirtyFlags and calls toolbar.r(). t() checks the flags under the lock, then asks toolbar.t() outside it. u() sets mDirtyFlags to 2, invalidates the toolbar, then calls x(). Those names are unclear, so I'm mapping them to their documented meanings: setIncludes, setContainedBinding, executeBindings with executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. I'm using setContainedBinding rather than keeping a direct field write, because it is the supported way to set the parent link and doesn't depend on a field being reachable.

The main trap is argument order. setIncludes takes the slot index, then the layout-name array, then the index array, then the layout ids, so the call has to be reordered, not just renamed. Slot 1 must still line up with the toolbar binding, and viewIds still start at 2. Behaviour should otherwise stay the same: flag value 2, the toolbar invalidated before the rebind request, and the toolbar's pending check made outside this binding's lock. PermissionBinding, SimCardListBinding and LocationBinding get the same treatment, and the lifecycle-owner override probably needs a look too. A test should inflate the profile layout and confirm the toolbar binding is present and contained. It should also check that hasPendingBindings is true after invalidateAll and false once pending bindings have run.